Reading the HTTP cache size means casting the RPC reply to Int64Value. That cast is only correct because of a comment tying it to the response prototype at method index 1. If the stub and the descriptor drift apart, the caller fails only at runtime. The size lookup should be type-checked at compile time, with no hand-kept link to the index.

Right now HttpCacheImpl.size calls rpc.invoke with rpc.stub()::size and an empty request, then casts the result to Int64Value before calling getValue. The only guarantee is a comment in size saying method index 1 answers with Int64Value, plus a matching comment in HttpCacheStub.responsePrototype warning that the impl casts by index. The invoke helper probably returns a generic Message, which is why the cast is needed. DownloadImpl casts to DownloadStateValue and BoolValue, and DomContext casts the result of Wrappers.unwrap, all following the same pattern.

I want the reply type inferred from the stub method reference, so size can call getValue directly and the Int64Value import goes away. The Preconditions import and the checkNotClosed call stay. The rpc helper and Wrappers.unwrap probably need generic signatures for this, and I should check that. I'll update the stub comment so it no longer points at HttpCacheImpl. A test should confirm that size still returns the engine's reported value and still throws once the cache is closed.